In ResourcePanel's setup, the line that toggles the shop button's visibility goes through a throwaway ViewGroup alias and a local integer holding 8. That makes a simple rule hard to read. It should state the shown/gone choice directly, with behaviour unchanged.

Right now the setup stores this.container in a local viewGroup and the value 8 in a local vi. It then sets resource_shop's visibility to 0 when EditorLauncher.getEditorConfig().getCollageConfig().isResourceEnabled() is true, and to vi otherwise. Both locals are used once and add nothing, and vi tells the reader nothing. The neighbouring lines already call this.container.findViewById directly, so this one looks out of place. I'll inline both: call findViewById on this.container and write 0 : 8. That matches the comment just above, which already describes 0 as shown and 8 as gone.

I could switch to View.VISIBLE and View.GONE, but that goes beyond this cleanup. The same kind of single-use locals are being inlined in VolumeOverlay and TabbedPanel, so I'll keep the literals for consistency. Behaviour stays identical, and the click listener set on resource_shop just before is untouched. If a test is worth having, it should check that the shop button is visible when resources are enabled and gone when they are not.